When a propagation or cluster query fails while it is being executed on a site, the site connection that was opened for it is left open. The server is skipped, but the connection leaks. Sites whose query execution fails should be closed, so repeated failures do not pile up open connections.

In PropagationAgent, each server's site is opened and then executeQuery runs under the lock. A SiteException from that call jumps straight to the outer catch. That catch only logs a warning and skips the server, and its comment admits a site opened before the failure is not closed there. So site.close() runs only on the success path. ClusterManager has the same shape: it opens the site, runs executeQuery, and its catch does not close the site.

I could move close() into the outer catch or into a finally block. The outer try covers more than the execute step, though, including work after lastResultSet.next(), and I don't know if closing is valid at every point. A narrow try/catch around executeQuery alone is safer. It closes the site and rethrows, so the existing warning and skip still happen. I also have to update the comment: later failures are still not closed. Tests should check that a failing executeQuery leads to close() and still logs the warning, and that the success path closes the site exactly once.